In the group member grid, a member who has no remark, circle nickname or real name is shown under the signed-in viewer's own chat id instead of his own. Every unnamed member then looks like the viewer. Each one should be shown by his own chat id.

The adapter's name fallback tries the remark, the circle nick and the real name in turn. When all of them are empty, it calls EasemobConstantsUtils.getEasemobUserName on ThinkCooApp.getUserBean().getUserId(). That is the viewer's id, not the id of the member in the row, so every nameless row shows the same wrong id. The fix is to parse bean.getUserId() instead. That is the row's own data and already the subject of the other branches. The truncation to 10 characters plus "..." still runs after the name is chosen. A member bean whose user id is empty or not numeric would probably make Long.parseLong throw. It is worth checking whether members can arrive like that.

The test signs in, then builds GroupMemberManageForGridActivity with one member whose only data is userId "9". It asserts the row reads "10000009". That pins the id to the member's own id rather than the viewer's. It probably relies on the signed-in user from ChatTest.signIn having a different id.